The PDV report, like the other tax and sales reports, filters receipts by the NPU's display subtitle and reads through the context's database. It should filter on the NPU's actual designation and go through the DAO session. Otherwise the report can pick the wrong receipts or come back empty.

Right now PdvReport's queryCursor gets the database via context.getDb(). Its npuQueryArgs puts String.valueOf(npu.getSubtitle()) first in the arguments, and that value is matched against the racuni column oznaka_npu_string. A subtitle is text for display, so it probably does not reliably equal the stored designation. I'll bind npu.getOznakaNpu() in that slot and keep the queryArgs handling as it is. It copies whatever is there after the first slot and treats a null queryArgs as empty. I also want the query to run on daoSession.getDatabase(), which PorezReport already uses, so the report doesn't depend on the context's own db accessor.

The same subtitle-to-oznaka swap where needed, and the same database switch where needed, has to happen in the other reports: OdDo, Operateri, Sati, Grupe, NaciniPlacanja, PoDanima, Porez, Pnp, Npu and OtvoreniStolovi. Other spots that still call getSubtitle() need a look too. A test should put in receipts for an NPU whose subtitle is different from its oznaka and check that the PDV totals come only from that NPU's receipts. It should cover both the no-date-range case and the between-dates case.